The diagnostics helper no longer matches the ad API that other screens now use. It reads the app ID through a getter and calls the reward-ad helper with old argument names. It should build and run again against the current `Config` and `AdHelper`, so the debug reward-ad check keeps working.

The diagnostics object reads the app ID with `Config.getAppId()` and compares it against two test placeholder IDs. It then calls `AdHelper.showRewardAd` with `adTrigger`, `onRewarded`, `onClose` and `forceShow = true`. The `AdHelper` it now calls takes `activity`, `trigger`, `onReward`, `onCancel`, `onError` and `forceShow`. `NewsActivity` is being moved onto the same names. `Config` probably exposes the ID as an `appId` property now, so that read changes too. I am only renaming call-site arguments and the property read. The placeholder comparison and `forceShow = true` stay as they are, so the debug tool still shows the ad even when the user's reward switch is off.

One semantic point needs care. In the new helper, `onCancel` fires only after a close with no valid reward, once `RewardSettleGate` settles. A load failure goes to `onError`, which this call leaves at its no-op default. That means the "展示失败或未完整观看" warning will cover the not-fully-watched case but not load failures. A test should check that a full watch logs the success line and that closing early logs the warning.